The Wi-Fi Direct support now lives in a shared common package instead of the iPrint-only one, and the home screen still reaches for the old manager class and its old way of reading the printer's saved Wi-Fi Direct connection. Until it follows, the home screen no longer builds against the shared code. It should keep behaving exactly as it does now. That covers the "Wi-Fi Direct" status text, whether the printer is probed, and the printer SSID handed to the launched functions, all driven by the shared Wi-Fi Direct manager.

Today IprintHome imports WiFiDirectManager from com.epson.iprint.wifidirect and calls getAutoConnectSSID(getApplicationContext(), "printer") in five places. The status code uses it when printerLocation is 1: a non-null result selects the wifi_direct_status string. The probe decision uses it the other way round: a local printer sends PROBE_PRINTER only when the result is null, and an IP printer (location 3) is probed only while on Wi-Fi. The three menu branches put the same value into each launched intent as "PRINTER_SSID", next to PRINTER_IP, PRINTER_NAME and PRINTER_SERIAL.

The Wi-Fi Direct classes are moving to com.epson.mobilephone.common.wifidirect. WiFiUtils already declares that package and now reaches P2P state through WifiP2pUtils.getInstance(context). The logger code switches its import as well. In the shared manager, the printer's saved connection is read with getConnectInfo(context, "printer"). It takes the same arguments, and these call sites store its result in a String. So the home screen should change its import and its five calls and nothing else. I could leave a thin class in the old package that forwards to the new one. That would keep two entry points alive for one feature, and the point of the move is a single shared copy, so I'm updating the callers directly.

The risk is in the null contract. Every decision here is a null test. Non-null means "a Wi-Fi Direct printer is saved", which shows the Wi-Fi Direct status and skips the probe. Null means probe the local printer and show nothing or "ready" later. If getConnectInfo can return an empty string, or some non-SSID value, where the old method returned null, the status text and the probe would quietly flip. The intents would also carry a value the receiving screens may not expect as PRINTER_SSID. I need to read getConnectInfo in the shared manager and confirm it returns the saved SSID for the "printer" key, or null when there is none. I also need to confirm it uses the same stored preference key, so printers saved before the move are still found.

Other callers of the old package probably remain: NFC code now uses MacAddrUtils, and the activities that read PRINTER_SSID may use the manager too. I'll search the project for the old package name and for getAutoConnectSSID, and fix any leftovers so nothing still points at the removed location. The manifest or service declarations for moved classes may also name the old package. Those need a look.

A test should cover a local printer (location 1) with and without a saved Wi-Fi Direct connection. With one, the status must be wifi_direct_status and no PROBE_PRINTER message is sent. Without one, the probe is sent. It should also check that an IP printer is probed only when Wi-Fi is connected. For the three menu launches, it should assert that PRINTER_SSID carries exactly the saved SSID, or null when none is saved.